The app tests check the list adapters (counts, row titles, view contents), but nothing confirms that the rows actually get laid out and appear on screen. A list could have all its data loaded yet show nothing, and every test would still pass. The tests should catch this for the main lists.

Today the test base gives a `list(id)` lookup, and tests wait on `getAdapter().getCount()` or build rows by calling `getAdapter().getView(...)` directly. That tests the data, not the screen. A ListView with zero height, or hidden under another view, or never measured, would go unnoticed. I want one shared helper in the test base that tests can call after they load a list. It runs `idle()` first so layout happens. Then it checks that the child count equals the adapter count, and that each child's `getGlobalVisibleRect` returns true.

Comparing the child count with the adapter count only works for short lists whose rows all fit in the viewport. The fixtures here use a few rows each, so this is probably fine. A longer list would need a weaker check. Next I add calls in the tournaments, league, chat and tournament-list tests, right after their data is in.